ServiceFactory, along with the other VPN service helpers, is written against unclear single-letter types (R6.i_2, Q6.a_2) and a method named b(). That makes it hard to read and maintain. It should use the standard Kotlin function types it actually represents, so its role is obvious.

ServiceFactory is a zero-argument callback. Type 0 creates the disconnect timer, and any other type returns the server DAO through AppDB.Companion.getInstance. Right now it extends R6.i_2, implements Q6.a_2 and exposes its body as b(). Those names say nothing about the contract, so callers and readers have to guess. The sibling callbacks (ServerIdLambda, ServerNameLambda) and the coroutines are moving to Lambda, Function1/Function2, SuspendLambda, invoke and Unit.INSTANCE. I want ServiceFactory to match, so I'm making it extend Lambda<Object>, implement Function0<Object>, and renaming b() to invoke().

The switch over type and the returned objects stay the same. Only the type hierarchy and the entry point change. Anything that calls b() on this object, or stores it as Q6.a_2, probably needs updating to invoke() and Function0 as well. A test should check that type 0 still yields the timer and that other types still return the DAO.